The access test classes decide between positive and negative test runs by comparing testType against bare numbers like 1 and 0. Only comments explain what those numbers mean, and the same values repeat across many test methods. Readers should be able to see the intended test kind from the code itself, and every class should use one shared definition of each test type.

In TestInterchangeAccessSession, the create and verb-create dispatch methods switch on testType. Case 1 runs the positive variant, case 0 the negative one, and the default prints "Invalid type passed in…". The only thing tying 1 to positive is a comment. The sibling test classes use the same values and add more: 2 for a null case, 3 for a wrong attribute name, 4 for a false result, 5 for an invalid verb. I'll put named int constants on AccessTest, which these tests already use for printTrace, and have each case label refer to them. They need to be static final and initialised to compile-time constants, or Java won't accept them as case labels.

I'm leaving the switch in place rather than turning it into if/else chains. It already has a default branch, and swapping labels keeps the change small. The numeric values don't change, so callers that still pass literal 0 or 1 behave exactly as before. A test should confirm that 1 and 0 still route to the positive and negative methods, and that some other value still reaches the default trace.